Commands that CommandFo builds from its text files, such as "help", should belong to the CommandFo plugin. Right now they apparently don't, so unregistering the plugin's commands leaves them dispatchable. They should go away with the plugin and come back when it is re-enabled.

In onEnable, the static sThis is set only at the very end, after createFile, cacheFiles and the registration of the reload command. cacheFiles probably registers the file-backed commands (help, rules) using sThis as the owner. If so, on the first enable that owner is still null, so the proxy's plugin manager never ties those commands to CommandFo, and unregisterCommands(plugin) cannot remove them. I will move the assignment to the top of onEnable. That fixes it wherever cacheFiles reads sThis, and I don't need to pass the plugin through every call. I still need to check whether the reload command path calls cacheFiles in the same way.

The integration test should fetch the loaded CommandFo through getPlugin and call unregisterCommands on it. It should then assert that dispatching "help" now returns false, with a message saying the command is owned by CommandFo. Afterwards it calls onEnable again so the proxy is back in its earlier state. That restore only works if later tests see it, so the class needs a fixed method order, sorted by name, to keep the test sequence stable.